When a bubble chart is saved to PPTX, the choice between 3-D and flat bubbles comes from the series' error-bar flag instead of its bubble3D setting. Charts can come out with the wrong bubble style. Series-level bubble3D should decide this whenever the chart itself does not set it.

Today ChartPptxSerializer chooses between element ids 68 and 69 for a bubble chart in two places. The first is the per-series state switch. The second is case 15, which falls back to the first series when the BubbleChartElementData has no bubble3D of its own. Both places read ser.getErrBars(), which answers a different question, so the flag follows error bars rather than bubble3D. The series data has no way to expose bubble3D yet. So I am adding a getBubble3D accessor on ChartSerElementData. SeriesChildrenElement reads bubble3D into a BooleanElementData, and the area series parser returns null.

The null checks stay as they are. When bubble3D is absent on both the chart and the first series, the result is 68. In the per-series switch, an absent flag still leaves the state unchanged. Case 15 already reads the chart-level flag through pp.getBubble3D(), so I only change the series fallback.

A test should take a series whose bubble3D is true and whose error bars are absent, and check that it yields 69. It should also check that a series with error bars and no bubble3D yields 68.